The shared base class for native ad views is out of step with the new native ad package. It still takes the old config type and the old view-binder builder, and its public fields have names that the template and banner views no longer use. Those views do not build against it. Separately, release() fails with a null-pointer exception when a view was created without an ad request, and that failure skips all cleanup. The base view should accept the new config and builder, expose the fields its subclasses expect, and release cleanly even when no request is attached.

Right now AbstractNativeAdView takes an AdConfig in its constructor. It stores that config in adData and, only when the config has a request from getAdRequest(), keeps the request in adController and calls initViews(). Subclasses reach the view-binder through an AdViewBinder.Builder field called viewBinder and record their top-level children in childViews. In release(), the first statement logs adController.getPosition() and adController.getPlacementId() before any try block. If the view was built with a null config, or with a config that has no request, adController is null. That log line then throws, and nothing after it runs: the animator is not cancelled, the view stays in its parent, the close listener is not called, and the config is never destroyed.

The subclasses have already moved on. NativeAdView now takes a FeeInfo and reads its layout values from queue. It adds its root to notifier and assigns a NativeAdViewHelper.Builder to retrier. BannerView uses the same queue, notifier and retrier names, builds a NativeAdViewHelper.Builder, and overrides layoutAd(). The base class has to provide exactly these names and types, or none of this compiles.

The change has three parts. I switch the config type to FeeInfo and the builder type to NativeAdViewHelper.Builder. I rename the fields to match the subclasses: adData becomes store, adController becomes queue, childViews becomes notifier, viewBinder becomes retrier, and isShown becomes processor. The constructor reads the request through getSession() instead of getAdRequest(). The meaning of the names store, queue, notifier and retrier is unclear to me, but they are what the subclasses already depend on. I could rename every subclass back to the old names instead, but that touches more files and goes against the direction the other views have taken, so I align the base with them. In release(), the new config is torn down with release() instead of destroy(). I still need to confirm that FeeInfo really offers getSession() and release() with the same meaning as before.

For the crash, I guard the opening log line with a null check on queue, so it is skipped when there is no request. I prefer that to wrapping it in its own try block, because a missing request is an expected case, not an error. The rest of release() already checks queue for null before refreshing or preloading, and it already checks store. The null-config path therefore now runs all the way through: animator cancel, view removal, clearing notifier, the listener callback, and nulling the fields. bindAd() already warns and returns when queue is null, so that path only needs the rename.

The logic that depends on position stays as it is. When queue.getPosition() is not -1 the view calls refresh(). Otherwise it preloads three config values into the PRIMARY, SECONDARY and TERTIARY slots, and in both cases it ends with finish(). Other subclasses of this base that I have not yet updated probably still reference adController, childViews or viewBinder, and they need a look. BannerOverlayView still extends AdConfig, which seems to be a separate base, so I leave it alone here.

Tests should cover several cases. Building the view with a null FeeInfo, and with one whose getSession() returns null, must not call initViews(), and release() must not throw. For a populated config, release() should call refresh() when the position is not -1 and run the three preloads when it is -1, then call finish() once in both cases. It should also call store.release() and leave store, queue, retrier and listener null. bindAd() with a view that already has a parent should report the event through queue and return without laying out.